The competitor prices operation is out of step with how store-related operations are typed. It declares its base class type arguments as params-then-result, with a RetrieveResult result, while the base class is meant to take the result type first and the params second. It also gets its value by casting the use case's deferred to a concrete coroutine class and passing it to an unclear helper. It should yield the competitor prices model for the product in the current region, awaiting the use case through the normal deferred contract.

Today runWithRegion builds a CompetitorPricesParams from the region's object id, the product id and the region's timeZone field. It calls executeAsync on retrieveCompetitorPricesUseCase, casts the result to DeferredCoroutine and hands it to DeferredCoroutine.G0 with the continuation. The class extends BaseStoreRelatedOperation<ProductParams, RetrieveResult>. The other operations are moving to result-first ordering, such as <CatalogTree, Object> and <CategoryListing, ListingSearchParams>. So this declaration has the two arguments swapped, and its continuation is typed to the wrong result. The cast is also fragile. If the use case returns any Deferred that is not a DeferredCoroutine, it fails at runtime, and G0's meaning is unclear.

I want to declare the operation as <CompetitorPrices, ProductParams> and type the continuation as Continuation<? super CompetitorPrices>. I will call the use case's execute and then await on the returned deferred. That relies on the public Deferred interface, not on an internal implementation, and it matches what the catalog tree, suggestions and listing search operations now do. The use case entry point becomes execute, not executeAsync, which probably matches the base use case contract, but I still need to check that. I will read the time zone through getTimeZone() for consistency with getObjectId(). The DeferredCoroutine import goes away.

The behaviour I keep is that productParams is dereferenced unchecked, and the time zone and store id still come from the region, so params differ per region. The doc comment has to describe awaiting instead of G0. A test should check three things. The use case receives the region's object id, the product id and the region's time zone. The awaited prices are returned unchanged. A failure in the use case's deferred propagates to the caller.